In ChequeRecord.parseCheque, the format parameter and local variable are named as though they handle amounts, yet they format and display the cheque number. Rename them so the code says what it does and readers stop confusing the cheque number with the money amount. Behaviour must not change.

Today parseCheque takes an amountFormat string, builds a DecimalFormat from it and applies it to cheque.getChequeNumber(), not to the amount. The result goes into displayAmountText, which gets " [VOID]" appended for voided cheques and is then passed to setAmountText. The real amount is parsed separately from amountString with Double.parseDouble. So both names are misleading: the pattern is for the number, and the text is the displayed number. I am renaming the parameter to numberPattern and the local to displayNumberText. That clears up the misreading without touching any behaviour.

I am keeping setAmountText unchanged. Renaming that setter would reach into whatever reads the field, and that needs its own look. Because Java parameter names do not affect callers, no call site has to change. A test should confirm that a cheque number is still formatted with the given pattern, still gets " [VOID]" when voided, and still lands in the amount text field.